FinishFlag is still written against graphics types with unclear names (d1.i_2, d1.g_2, c1.m_2) and their terse methods, while the other enemy classes now use the standard libGDX Texture, TextureRegion and SpriteBatch. It should use the same libGDX types and animator API as its siblings, so the enemy package is consistent and still compiles against the shared Entity base. Loading, framing, animation and drawing must behave exactly as before.

Today the constructor stores the flag's centre, loads the "finishflag" texture and cuts it into 152x256 cells with d1.i_2.x. It keeps only the first row and plays it at 1/15 s per frame with both flags false. render culls against the view bounds using radius, then asks animator.currentFrame() for the frame and draws it with batch.d at x - halfWidth, y - halfHeight, with the half sizes as origin. The sibling classes (FlameJet, FoldPlatform, SpikeTrap) are moving to Texture, TextureRegion.split, Sprite, SpriteBatch.draw and animator.getFrame(). The Entity base's render signature probably changes to take a SpriteBatch, so FinishFlag has to follow or its override breaks.

I'll do a direct type-for-type swap: TextureRegion.split for the cell cut, SpriteBatch.draw with the same argument order, and animator.getFrame() in place of currentFrame(). I won't keep a thin adapter around the old types, because that would leave this class as the only holdout. The constructor's centring and the culling stay as they are. assetManager.getTexture already returns a libGDX Texture, since the siblings assign its result to one. A test should check that frames has one entry per full 152-pixel column of the texture's first row, that nothing is drawn when the flag lies fully outside the bounds, and that the drawn region is the animator's current frame at the same position, origin and size as before.